On a touch screen, the address box opened by taps can be left by tapping its Back soft key, but tapping its Go (the middle soft key) does nothing: a typed address is not loaded. Touch users then have no way to submit an address without hardware keys. Tapping Go should close the box and load the typed address, exactly as pressing FIRE does.

The soft-key command handler in ItemMenu already handles the open editor's auxItem: a tap on Back closes it as Done does, and the page stays. It has no branch for TextEntry's hintItem, so a tap on the middle soft key falls through and the command is ignored. I'll add that branch and have it call TextEntry's handleCommand(1), so Go (or Search) takes the same path FIRE takes rather than a second submit route. There is a second gap. TextEntry runs updateItems only when the state actually changes, so when hintItem is newly set while the state stays the same, the bar keeps the old middle key and a tap reaches a stale command. When the state is unchanged but hintItem is set, I'll call canvas.updateSoftkeys so the bar picks up the current Go or Search.

The existing test only covers Back, so I'll extend it and rename it addressBoxBackAndGoByTaps. After Back, it reopens the box through the grid's cell 45, sends key -8 to clear the field, types the index page's address, and taps bottomBar3 at index 1. It then asserts that dialog mode has ended and waits for the index URL to load. It also saves a screenshot of the box with its Go key showing.